Each UI test should start the way a new app process does: nobody logged in and the lookup lists not yet fetched. Today BaseApp's static user fields and the cached Common instance carry over from one test into the next. The app's HTTPS calls also need to be served by the stub backend. Without both, the splash, login and register tests depend on the order they run in.

Today startBackend starts the stub Backend and seeds it when seeded() is true. It then points http.proxyHost and http.proxyPort at the backend and clears nonProxyHosts, and sets the stub location properties. Nothing in it resets BaseApp.UserId, UserName, UserPhone, UserType or roleCode. Those are static, so a login in one test leaves a user behind for the next. The same goes for the static Common.common field, which probably caches the lookup lists. A splash test then might skip fetching vehicleTypeList or bankList. HTTPS traffic is also not routed to the stub; the http proxy settings cover only plain http.

I'll do the reset in the base class's @Before, so every test starts clean instead of relying on per-class @After hooks. The user fields get empty strings. Common.common is private, so I'll null it through reflection, which is why the method now throws Exception. I'll then call backend.useForHttps() after the proxy setup. Tests should confirm the login call, the lookup fetches and the BaseApp fields after a launch from a clean state.